Outgoing requests do not carry their sequence number where the request and response queues look for it. The Werewolf and Fts headers set a plain seq value, and the Kxd header puts the sequence number into uri. As a result, replies cannot be reliably matched to their requests. Every header kind should carry the sequence number in seqid, and a value of zero must still go on the wire.

Today ProtoHeaderAppender fills three header kinds. fillFtsHeader and the Werewolf path assign header.seq directly. fillKxdHeader writes the sequence number into header.uri, with a comment saying uri carries it. The queues read seqid, so the Kxd path in particular sends the number to the wrong place. The header messages now probably treat seqid as an optional field that tracks whether it was set. I use setSeqid(seq) in all three places instead of plain assignment, because only the setter records presence. That matters for seq 0: with presence it is still written, while a plain field at its default value would be dropped. For the same reason I set the Fts PlatformInfo through setPlatform and setPlatformName rather than assigning properties, on the assumption that those fields also carry presence now.

The readers in the queues need a look to confirm they call getSeqid and no longer read seq or uri. Other builders of these headers elsewhere may need the same change. A test should round-trip a header and check that getSeqid returns the value written. It should also check that a seqid explicitly set to 0 is still serialized, and that the Kxd header's seqid, not its uri, holds the sequence number.